When the plugin's config.yml contains a YAML mistake, for example an unclosed quote, a reload treats it as an outdated config. It deletes the file and replaces it with the bundled default, so the admin loses all their edits over a typo. A config that fails to load should stay on disk unchanged, so the admin can fix the mistake.

Right now getYML catches InvalidConfigurationException or IOException, prints the stack trace, sends "§cCouldn't set up configuration file!" and returns an empty YamlConfiguration. updateConfig then reads "Config-ver" from that empty config. It gets null, and null counts as a mismatch because the check is `version == null || !version.equalsIgnoreCase("2.0.0")`. So it prints the mismatch message, deletes config.yml and saves the bundled resource. A parse failure and a missing version key look the same from there. I still want a valid config with no version key to be replaced, so I can't drop the null check. What I need is a record of whether the last load failed. A static loadFailed field fits how this class already keeps its state in statics. getYML resets the field to false before each load and sets it to true in the catch. updateConfig adds `!loadFailed` to its condition. The doc comment should say the file is left as it is.

The same class in the other module, which checks for "1.3.0", needs the same guard. The tests should break the version quote, reload, and check three things: the "Couldn't set up" message appears, the mismatch message does not, and the file on disk is byte-for-byte unchanged. The existing replacement cases for outdated and unversioned configs should keep passing.